The provider classes that hand out HTTP clients, Moshi and API services rely on in-house provider and null-check helpers rather than the standard Dagger runtime. They should be Dagger factories, so the dependency graph works with Dagger and stays consistent across modules.

Right now AuthenticatedHttpClientProvider implements the project's own DependencyProvider interface. It builds the client through RepositoryModule.createAuthenticatedHttpClient, passing the BaseSystemApiAuthenticator and the BearerTokenInterceptor, and runs the result through NonNullUnwrapper.unwrap so that a null fails at the point of provision. I want it to implement dagger.internal.Factory instead and to use Preconditions.checkNotNullFromProvides. That check keeps the same fail-on-null contract from a provides method. The sibling providers, HttpClientProvider, MoshiProvider, ApiServiceProvider and AuthServiceProvider, are moving the same way, and doing them together keeps the package on one convention.

The method signature stays as it is. It still returns OkHttpClient and takes the same module, authenticator and interceptor. Every call still builds a fresh client. The only things that change are the interface and the precondition helper. The old helper packages probably still need a look for any remaining uses. A test should pin two things: a non-null client comes back with both the authenticator and the interceptor wired in, and a null from the module throws instead of being returned.